Model and request-body classes mark their serialized fields with an in-house annotation and exclusion strategy from the `unnamed` package. We want Gson's own field-exposure mechanism instead, so that package dependency can go. Which fields are written or read must not change.

Today the fields that should reach the wire carry `@SerializedField`, sometimes with `serialize`/`deserialize` flags. `BaseResponse.toJsonWithOptions` adds `SerializedFieldStrategy` as a serialization exclusion strategy, so it writes only those fields. Gson already ships `@Expose` with the same two flags, plus `excludeFieldsWithoutExposeAnnotation()`. I am swapping the annotation one for one in `Guide` and in every other annotated class, and replacing the strategy call. I am not writing a new strategy for `@Expose`, because Gson's built-in one covers it.

One difference matters. Gson's switch applies to deserialization as well, while the old strategy was registered only for serialization. In `toJsonWithOptions` only serialization runs, so that path is fine. I still need to check every other `GsonBuilder`, such as the ones near `JsonBody` and `JsonArrayBody`. Any builder that enables exclusion for parsing would start dropping unannotated fields like `Guide.currentdate`, which `calculateLocalEndTime` relies on. Builders that never enable exclusion ignore `@Expose` entirely.

A test should pin down three things:
- `toJsonWithOptions` still omits unannotated fields.
- `Register` and `Security` keep their `serialize = false` fields out of request JSON.
- Parsing a guide still fills `currentdate`.